ContentAutomat has two misspelled identifiers that make the code harder to read and search. The constructor and the init method name their ComplexTypeDefinition parameter "compleTypeDef", and the private method that builds states for an element declaration is spelled "init_ElemeneDeclaration". Both typos also appear in the Javadoc @param tags and at every call site. They should read "complexTypeDef" and "init_ElementDeclaration", so the names match the types they handle and the sibling methods such as init_Wildcard and init_Particle. This is a readability cleanup only. The automaton's behaviour must stay exactly the same.

Right now the ContentAutomat constructor takes a ComplexTypeDefinition named compleTypeDef and passes it to the private init. init uses it to fetch getContentTypeContentModel() and calls init_Particle, with firstState and lastState as the bounding pair. Further down, the term dispatcher sends ElementDeclaration terms to init_ElemeneDeclaration with isSubstitution set to false. That method then calls itself once for each substitutable declaration in substitutableElemDeclarsCollector, with isSubstitution set to true. Nothing is broken. The names are simply misspelled, which makes grep for "ElementDeclaration" miss the builder and makes the parameter look like a different concept.

I rename in place and don't change any parameter types. The parameter is local to each method, so renaming it touches only the constructor, init, and their Javadoc @param lines. The method is private, so only callers inside this class can reference it: the dispatcher in the term-handling method and the recursive substitution call. I still want to grep the project for "ElemeneDeclaration" to confirm there is no reflective or string-based reference, though for a private method that is unlikely. The constructor's public signature is unchanged apart from a parameter name, which does not affect callers. I leave the "containst" typo in the Javadoc alone to keep this change focused on identifiers, though it could be fixed separately.

No behaviour changes, so no new test is needed. The existing tests that validate content against complex types must still pass, especially those covering substitution groups and empty content models, since those paths run through the renamed method and init. A successful compile is the main check that every call site was updated.